The camera and flight panels share a field for the left-hand control column, but its name, cameraModeBg, suggests a background or camera-mode graphic. In practice each panel binds it to whichever left container it uses (left_control_camera, container_left_manual or container_left_running). It is the parent in which the shutter, land, close and countdown buttons are looked up, and it is shown, slid in and measured for layout offsets. The misleading name makes these panels harder to read and maintain. I want a name that says what it is, the left-side container, with behaviour left exactly as it is.

Each panel assigns cameraModeBg in bindViews. CameraCompensationView and CameraCaptureView bind it to left_control_camera, CameraControlPanel to container_left_manual, and SpinOrbitPanel to container_left_running. After that it serves as the parent for findViewById calls: shutter, land, close, countdown, the mode-select background, the spin button and the wave view. It is also made visible when a mode is entered. CameraControlPanel gives it a black background and slides it in through its translationX. CameraCaptureView passes its width into assistantDetectView.setSizeAndOffset. Only CameraControlPanel's setBackgroundColor call fits the "Bg" part of the name. Everywhere else it is a layout container, so the name misleads readers.

I'll rename it to leftContainer and leave it as a single shared field rather than adding a separately named field per panel. The panels use it in the same role, just with different view IDs. The declaration probably lives in HoverMainView, since all four classes extend it and none declares the field here, so the rename has to start there. Every subclass that touches it has to follow in the same step, including ones I haven't opened yet, or the build breaks. Any subclass I miss will fail to compile, so I can't silently leave one behind. I should also grep for the old name in comments or strings, though the view IDs and layout XML stay the same.

Nothing in runtime behaviour should move. The same IDs are bound, the same visibility, translation and background calls run, and the same width goes into the detection overlay offset. There is no real logic to test. What matters is that the project compiles and that each mode still shows its left column and wires up its shutter, land and close buttons as before. A UI smoke test for entering each camera mode would confirm that.